Win counts for each player (user1 through user4) and the bot counter reset to zero whenever the game restarts, because nothing is actually saved or loaded. Players expect their tallies to persist between sessions, so these values need to survive a restart.

Right now _getUser calls Gdx.app.getPreferences(GAME_NAME) and discards the result. _seveUser grabs the same Preferences object and flushes it without putting anything in. So the static counters user1, user2, user3, user4 and bot only live in memory and start over on every launch. The fix is to read each one with getInteger under a stable key when loading, and write each with putInteger before the existing flush when saving. I'll use keys matching the field names so the two methods stay symmetric. getInteger returns 0 for a missing key, which is the right default on a first run.

When these methods get called, on create and pause, probably, still needs a look. A test should finish a match so a counter goes up, pause the game, zero the static field, relaunch, and check that the counter comes back.